The OpenGL filter classes pass raw numbers to GLES20 calls: 5126 for the attribute type, 33984 for the texture unit, 4 for the primitive mode, 5123 for the index type. Comments are the only way to tell what each number means. They are hard to review, easy to get wrong, and the comments drift out of date. SphereFilter's draw path is one of the worst cases. I want these calls to read as self-explanatory GL names, with rendering behaviour unchanged. That way mistakes such as a wrong type or unit show up in review.

SphereFilter's draw path binds the sphere's texture-coordinate buffer (2 components) and vertex buffer (3 components) with glVertexAttribPointer, passing type 5126, which is GL_FLOAT. It multiplies the MVP matrix and binds the source texture through FilterUtils.bindTextureUnit with 33984, which is GL_TEXTURE0, on sampler unit 0. Then it draws. With an index buffer it calls glDrawElements with mode 4 and type 5123. Without one it calls glDrawArrays with mode 4 and uses indexCount as the vertex count. A comment decodes 4 and 5123, but the other numbers have no explanation at all.

I'm replacing each literal with the matching GLES20 constant: GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. The values are identical, so nothing changes for the driver. I'm not adding local constants or a wrapper helper, because the GLES20 names are what anyone reading GL code already knows. The index comment can drop its decoding of 4 and 5123. The useful part stays: unsigned short indices can address at most 65,536 vertices.

The same literals appear across the filter classes, and they should change together so the codebase is consistent. MatrixFilter, ProgramFilter, BeautifyFilterA and MultiTextureFilter all bind with 33984. MultiTextureFilter computes 33984 + unit, and that becomes GL_TEXTURE0 + unit, which relies on the texture unit enums being contiguous. GlFilter clears with 16640, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. FilterGroup's FBO setup uses framebuffer, texture-target, format and parameter numbers. There, glTexParameterf receives GL_LINEAR and GL_CLAMP_TO_EDGE as int constants, which widen to the same float values as before. A test can't easily see a pure renaming. The check is that rendered output, including the sphere and multi-texture filters, matches pixel for pixel, and that glGetError reports nothing new.